The monthly report screen stops building because the bar chart view now names its listener types after the usual On...Listener pattern, and its bar-click method is now called onClickIndex. The screen must follow those names so paging and bar clicks keep working.

The activity registers a load-more callback on mBarChart through MonthlyHistoryBarChartView.LoadMoreListener. Its inner BarChartClickCallback implements MonthlyHistoryBarChartView.BarClickCallback and overrides onBarClicked(int). The chart now exposes these as OnLoadMoreListener and OnClickIndexListener, with the click method onClickIndex(int), so both spots need the new names. The bodies stay as they are. Load more still receives the current range and column count and still goes through mBillQueryManager. The click still clears BillingSettings.skipNextAnimation and parses the year and month. The setter keeps its odd spelling, setOnlOadMoreListener. I leave that name alone because it lives in the chart view, not here.

I keep the OnLoadMoreListener reference qualified with MonthlyHistoryBarChartView. A separate top-level OnLoadMoreListener, with a no-argument onLoadMore, now exists for the pull-refresh list. An unqualified name or a stray import could bind to the wrong type. Other implementers of the old chart interfaces probably need the same update, so I still need to check for them. A test should confirm two things. Scrolling the chart still asks for more data with the range and column count, and tapping a bar at a given index still opens that month's details.